The super winner dialog no longer builds against the current shared code. The list adapter base class it uses now exposes its context under a different field name. The `Sheng` singleton has also renamed its language-type and right-to-left accessors. The dialog still uses the old names, so the build breaks along with the other screens that use the same helpers. It needs to compile again with no change in behaviour: the same rank rows and click targets, the same choice between the Arabic and default super winner URLs, the same `lan` value on the combat power page, and the same mirrored corners in right-to-left layouts.

Right now the rank list's bind code in `SuperWinnerDialog` reads the adapter's `mContext` in three places. It uses it to load the head image through `loadCosHead`, to enter a room via `RoomJoinManager.enterRoomWithoutFlag` when the row is a room (`getSsId() == 0` and `getCrId() != 0`), and to open a user profile otherwise. Further down, the help click picks `SUPER_WINNER_ARABIC_URL` when `Sheng.getInstance().getLanguageType()` is 2 and `SUPER_WINNER_URL` for any other value. The combat power click formats the same language type into the `lan=` query parameter. The how-to-play item background checks `Sheng.getInstance().isRtl()` to choose which top corner stays square.

None of those names resolve any more. The adapter base now exposes its context as `context`, which the store frames fragment and the dynamic adapter also switch to. `Sheng` now offers `getAppMode()` and `isRtlLayout()` in place of `getLanguageType()` and `isRtl()`. The fix is a mechanical rename at each call site. I want to use the adapter's own `context` rather than the dialog's `context` or some other reference. The adapter's field is what the row code already relied on. Using it keeps each click and image load tied to the same object as before, even though the dialog has a context nearby.

The part I need to be careful about is `getAppMode()`. I am assuming it returns the same value `getLanguageType()` did, so that 2 still means Arabic and the number sent as `lan` is unchanged. The comment above the URL choice describes it in terms of language type 2. I should confirm in `Sheng` that the two accessors share the same encoding before trusting that. If they don't, the wrong help page loads and the rank page gets a wrong `lan`, and nothing fails at compile time. `isRtlLayout()` probably carries the same meaning as `isRtl()`, but I should check that as well, since the radius array mirrors on it. The other shared-code renames, such as `setText2` and `formatDateWithPattern`, don't touch this dialog.

This is mostly a build fix, so the main check is that the project compiles. Beyond that, a test should cover a few things. A room row and a user row in the rank list should still go to the room and the profile respectively. With app mode 2 the help link should resolve to the Arabic URL, and any other mode to the default URL. The combat power URL should carry the same `lan` value as before. In a right-to-left layout the top-right corner should stay square, and in a left-to-right layout the top-left one should.